The click listener that serves two actions still depends on the unclear e1.a_2 callback type and on the old MainActivity and Uputstvo field names. Other parts of the app now use the standard Kotlin function types and the renamed fields. This listener should match them so it keeps compiling and behaves the same.

Today ActionClickListener2 does two things. For kind 0 it casts target to e1.a_2 and calls a(). For any other kind it casts target to Uputstvo and calls finish(). On the way it reads MainActivity.currentReport and Uputstvo.state into locals that are never used. Sibling classes are moving to the standard Kotlin types: CommitCallback implements Function2 and RestoreTask implements Function1. ActionClickListener reads MainActivity.lastScan and lastReport. So e1.a_2 and currentReport fit poorly here, and they may be gone entirely.

I'll cast kind 0's target to kotlin.jvm.functions.Function0 and call invoke(). I'll read MainActivity.lastScan and Uputstvo.stable instead, and update the class comment to match. I could write a local callback interface, but I'm keeping Function0 so this class matches its siblings. The default branch still throws ClassCastException on a target of the wrong type. I still need to check that the code that creates this listener now passes a Function0. A test should check that kind 0 runs the lambda exactly once, and that any other kind finishes the Uputstvo activity.